When a route comes in through an outer route link (job 17) and the route detail page opens, each point's time should count from the start of the guidance, the guidance's point 0. Today those times are probably not counted this way: they may read zero, or out of order, for the via and goal. The via should show a positive time, and the goal's time should be later than the via's, so the page matches the route being driven.

The route page is built by RouteDetailDataHelper from the current RouteInfo, which I get from MapRouteHelper.find(activity).getCurrentRouteInfo(). It produces a list of route result data, and each entry holds routePointDetailDataList. In that list, each RoutePointDetailData carries an intersectionName and a timeFromFirstGp. For a route searched from the outer link, start, via and goal come from the link rather than from an ordinary search. My guess is that the time-from-first-guidance-point value is not worked out against the guidance's point 0 for such routes, so the via and goal times come out wrong. I still need to trace where that value is computed and what reference point it uses. The fix belongs in the helper or route code, not in the page itself, so every route origin gets the same numbers.

For the test, I reuse the existing searchFromTheLink flow, whose route has start, one via named "Via" and a goal. I cast the current route info to RouteInfo and build the detail list, then take the first result. Index 1 should be the via, and I check that by its intersection name. The test should pin down that the via's timeFromFirstGp is above zero and that the goal's, at index 2, is greater still. That keeps the test tied to ordering and counting from the start, not to exact durations that depend on the server's route.